This item crashes in two situations. On a dedicated server, right-clicking it to get any of its chat messages (position already used, an unlucky roll, the wrong place, or the repair item missing) fails, because the text is looked up through client-only code. Separately, once enough positions have been recorded, recording one more throws an out-of-bounds error. The messages should show their translated text on both client and server, and recording positions should keep working however many are stored. The sibling Sspulsar and SsTool items need the same two fixes.

Right now `onItemRightClick` builds every message with `I18n.func_135052_a`, and `I18n` lives in `net.minecraft.client.resources`. This handler probably also runs on the server side. There the client class is not available, so the lookup fails instead of producing text. `StatCollector.func_74838_a` does the same key lookup from common code. Switching the four calls for `dialogs.fraza1`, `fraza2`, `fraza3` and `needMe1` to it fixes that without touching the keys or colours. The `I18n` import may still be used elsewhere in the class, such as the tooltip, so I check before deciding whether it stays.

The second problem is the shared bookkeeping in `Main`. `Main.placers` is an array, and `Main.count` is the next free slot. The loop scans every slot for a duplicate, and when none is found the code writes at `Main.placers[Main.count]` and increments. Nothing checks the bound, so once `count` equals `placers.length` the write throws. I could change `placers` to a growable collection in `Main`, but several items index it directly (Sspulsar, SsTool and this one), so that change would spread further than needed. Instead, just before the write, when `count` equals the length, I replace the array with `Arrays.copyOf` at twice the size. The existing index-and-increment code then stays as it is.

There are edge cases to keep in mind. Doubling zero is still zero, so I need to confirm that `Main` never creates `placers` with length 0. The duplicate scan still covers the whole array, including the new null slots it gains after growth. Those null slots only match a null `stringPos`, which probably never happens. Growth has to happen before the write and before damage is applied, so a failed write cannot still cost durability. The same guard and the same `StatCollector` swap go into the other pulsator and tool classes that share this pattern, and the remaining files that write to `Main.placers` need a look too.

A test should fill `Main.placers` up to its length and then record one more new position. It should check that no exception is thrown, that the new entry sits at the old length, and that `count` went up by one. It should also check that repeating that same position is then rejected with `fraza1`. For the messages, each key should resolve through `StatCollector` on a server-side path without any client classes loaded.